The test emulator can only build a GameScreen. It cannot drive the game through its screens, so nothing tests the menus, the title, or the sound prompt. Tests need to boot the game, press keys, and advance frame by frame until a given screen shows up. Images and data should load the way they do when the launcher runs the MIDlet.

Right now the emulator's setUp configures MicroEmulator through Common.initParams. The instance fields create a 240 by 320 frame image and its Graphics in their initializers, and then the constructor makes a GameScreen. Field initializers run before the constructor body, so the image is created before setUp has been called on a fresh JVM. I move the creation into the constructor, after setUp. No MIDlet is ever made current, so resource loading that depends on the MIDlet's class path probably fails or goes to the wrong loader. Resources also reads through "".getClass(), which uses the system class loader, and that needs to become getClass() on Resources itself.

In setUp I create a Gamelet, store it in Gamelet.instance, and register it with MIDletBridge.setCurrentMIDlet, the same way the launcher does. I do not call startApp, because that would start the game's own frame loop, and tests must control timing. That means Gamelet.screen has to be package-visible so the emulator can assign its GameScreen directly. Then I add small drivers:
- frames paints n times.
- press sends keyPressed, paints one frame, then sends keyReleased and paints another.
- until paints up to a limit and asserts that game().screen equals the wanted screen.
- boot waits for the sound prompt, screen 7.

Tests should check that the sound choices set SessionHolder.limit, that the title leads to the menu, and that menu navigation and help paging work.